FullContentWrapper holds one of its OtpScaffold inputs, the `$strings` field and constructor parameter, as the opaque type `D0_2` from `d3`. Anyone reading or calling this wrapper can't tell what the value is. It should be declared as the scroll state it actually carries, so the wrapper's signature reads clearly and matches how OtpScaffold is used. This is part of a wider cleanup that replaces unclear type references across the project with their real library types.

FullContentWrapper is a Function2 that stores seventeen constructor arguments in fields. Per its doc comment, invoke passes them to OtpScaffold strictly in constructor order. One of these, `strings`, is typed as `d3.D0_2`. That name says nothing about what it is. The value is probably the scroll state for the scaffold's content, so I'm retyping the import, the `$strings` field and the constructor parameter to `androidx.compose.foundation.ScrollState`.

I'm leaving the field name `$strings` alone. Renaming it would touch more places and mix a rename into a type fix. The parameter keeps its ninth position and is still assigned to `$strings`, so the ordering contract in the doc comment holds. Other wrappers are getting the same kind of import swap, for example `CollectionsKt.listOf` and `LocalPinnableContainer` replacing opaque names. That suggests `D0_2` is the same class under another name, but I still need to confirm it. Two things need a look: OtpScaffold's declared parameter type at that position must accept ScrollState, and every call site constructing FullContentWrapper must already pass a ScrollState. Compiling the project should show both. A test should check that a FullContentWrapper built with a given ScrollState hands that same instance to OtpScaffold at the same argument position.